The test for saving a double SM2 certificate over a Bluetooth key builds its own GM/T 0009 SM2EnvelopedKey with a private helper. That helper reproduces logic that the standin certificate server also needs. Two copies of the same envelope construction can drift apart, and then the test would no longer check the format the server side really produces. The test should get its envelope from the same shared standin code the rest of the suite uses. Its behaviour stays the same: save the double cert, then read the signature cert back.

Right now the test class has a static `envelope(ECPoint signKey, BigInteger d, ECPoint q)` helper. It draws a random 16-byte SM4 key and encrypts it with `SM2Engine` under the signing public key. It then splits the ciphertext of the form 04‖x‖y‖C2‖C3 into an ASN.1 sequence of x, y, the 32-byte hash and the C2 body. It left-pads the private scalar `d` to 32 bytes and encrypts the two 16-byte blocks with raw SM4, and wraps everything with the OID 1.2.156.10197.1.104 and the public key as a bit string. The save-double-cert test calls this helper and passes the result base64-encoded to `saveSM2DoubleCert`.

The problem is duplication. The standin certificate server, `standin.UmspCertServer`, probably has to produce the same SM2EnvelopedKey structure when it issues the encryption certificate. Keeping a second hand-written copy in the test means a fix to one copy, such as ciphertext ordering or scalar padding, will not reach the other. The test could then pass against a format the server no longer emits. I want one implementation, and the test should exercise it.

So I am moving the helper's body into `UmspCertServer` as a static `envelope` method. It will take the signing key as an `ECPublicKeyParameters` and the encryption public key as already-encoded uncompressed bytes, not as `ECPoint`s. That shape is probably closer to what the server holds: it has the requester's public key parameters and a point it will encode anyway. Taking bytes also keeps the server code free of this test's `DOMAIN` constant. At the call site I wrap `signKey` with `new ECPublicKeyParameters(signKey, DOMAIN)` and pass `encKey.getEncoded(false)`. The false flag keeps the uncompressed encoding the old helper put into the bit string, so the bytes in the envelope stay the same. The other option, keeping the test helper and having the server call into test code, gets the dependency direction wrong.

When I move the code I need to keep the edge cases the old helper handled. The `d.toByteArray()` result can be 33 bytes, with a leading sign byte, or shorter than 32. The copy into a fixed 32-byte buffer must keep both the truncation and the left padding. The C3 hash is taken from the last 32 bytes and C2 is the slice between offset 65 and that hash. With a 16-byte SM4 key, C2 is 16 bytes. I should check that `UmspCertServer.envelope` keeps exactly these offsets, and that it uses the same OID and field order as the old helper.

Once the helper is gone, several imports become unused and should go: `Arrays`, `ASN1ObjectIdentifier`, `DEROctetString`, `Certificate`, `SM2Engine`, `SM4Engine` and `KeyParameter`. `Certificate` looks unused already. `ASN1EncodableVector`, `ASN1Integer`, `DERBitString`, `DERSequence` and `ParametersWithRandom` are still imported, and `sm2Request` probably still uses some of them. I need `import standin.UmspCertServer`.

The test should still pin down the full cycle. `saveSM2DoubleCert(PIN, signCert, encCert, envelope)` must return 0, and `readSM2SignatureCert()` must return the signing certificate unchanged. Because the envelope now comes from the shared server code, a passing test also shows that the SDK can open what the standin server produces. Any later change to the envelope format then fails here, not only in the server path.